The list presenters still lean on the Java-style contract surface. Views expose UI events through a getter, `getData` accepts a nullable data URL, and the list states are handled as raw types. The views and contracts are being made idiomatic Kotlin with properties and precise nullability. The base list presenter needs to match so it compiles against them and no longer accepts a null URL where one is always required.

Right now `BaseViperListPresenter` subscribes by calling `view.getUiEvents()` three times, for `loadData`, `tryAgainClicked` and `itemClicked`. The view contracts are moving to a `val uiEvents` property. That move is visible in `ShopContract`, so the list view interface probably follows it too, and the presenter has to read `view.uiEvents`. The abstract `getData(dataUrl: String?, seeAllExtraUrl: String = "")` has its nullability the wrong way round. The data URL should always be present, while the see-all extra is what may be absent. I'll make `dataUrl` non-null and `seeAllExtraUrl` nullable, keeping the "" default. Every subclass override must then change signature, and their callers need a look.

In `setState`, `ListState.DataLoadedState` and `InitialDataLoadedState` are evidently generic now, so the `when` branches have to match them with star projections. Then `it.data` has to be cast to `List<Loadable<DataType>>` before `showItems`. The cast is unchecked because of erasure. It holds as long as this presenter only emits states built from its own `DataType`. A test should drive the events through a fake view's `uiEvents` subject and check that loaded data reaches `showItems` with the right items. It should also pin that an error state still clears the toast queue and shows the error dialog.